On a market's detail screen, the location permission flow and the embedded map misbehave. If the user refuses location access, that refusal is not respected for the rest of the visit. If the user grants it, the map does not set itself up and centre on the market straight away. Separately, a double tap or pinch on the map before it has finished loading can crash the screen. The refusal should be honoured, a grant should lead promptly to a map showing the market, and early gestures should do nothing rather than crash.

In the information fragment, the touch listener on the helper view sends every event to gestureDetector first. When the detector reports a double tap, the listener calls googleMap.animateCamera with a zoom-in. Otherwise it forwards single-pointer events to mMapView and passes multi-pointer events to scaleGestureDetector, whose branch also drives googleMap. googleMap is probably only assigned once onMapReady delivers the map. Until then it is null, so a quick double tap or an early pinch throws. The permission side lives in the request and result handling for the location permissions. I still need to look at exactly how it reacts to a denial and to a grant. My guess is that it asks again on denial and waits for something else before initialising the map on grant.

For the gesture crash I considered attaching the touch listener only after onMapReady. That would also stop single-finger events reaching mMapView, which the map may need while it loads. Guarding the two googleMap calls with null checks is narrower. In the double-tap branch the zoom is simply skipped. In the scale branch I keep scaleGestureDetector.onTouchEvent as the first operand and add googleMap != null after it. That way the detector still sees every multi-pointer event and its internal state stays consistent; only the camera move is suppressed. I'll extend the existing comment to say that gestures move nothing until the map arrives.

For permissions, the result handler should treat a denial of both permissions as final for that screen and must not issue another request. A grant should go straight to setting up the map instead of waiting for a later trigger. Opening the screen fresh should still ask, because the refusal only holds for that activity instance. I need to check that code paths which read checkSelfPermission agree with the result array. The test therefore grants through the application shadow as well as passing PERMISSION_GRANTED.

The test opens market 101 and waits for a permission request. It answers with two denials and asserts with assertSame that the last requested permission is still the same request object, so nothing new was asked. It then opens the market again, waits for a fresh request, grants it and invokes onRequestPermissionsResult.

Right after the grant, while the map is probably not yet ready, it dispatches down, up, down and up events to mHelperView at times 0, 10, 60 and 70. That should count as a double tap and must not crash. Finally it gets the map from mMapView via getMapAsync and uses awaitTicking until the camera target latitude equals 35.695, the market's position. That pins down that the grant alone is enough to bring the map up on the market.